When a news activity card is reused for an item without an image, its cover still shows the picture from whatever item was bound before. The cover should be empty in that case, so no card shows an image that belongs to a different news item.

Right now NewsActivityView only loads into coverImage when news.getImage() is non-empty, through ImageLoader.getInstance().displayImage. It does nothing otherwise, and the existing comment says so: the cover keeps whatever a previous bind loaded. In a recycled list that means a stale cover under the wrong text. The fix is an else branch that clears the view. I use Glide.clear(coverImage), the same call I'm adding to the avatar paths in NewsItemView and UserItemView. That keeps the handling consistent and probably also cancels any load still in flight for the view. I could hide the cover instead, but tapping it opens the story, so it stays visible and in place, and the comment should say that.

I still need to check that ImageLoader actually goes through Glide underneath, so that Glide.clear really drops the pending request. A test should bind an item with an image and then one without. It should assert that the cover has no drawable afterwards and that the view is still visible and clickable.